Clean up a few confusing spots in the Kotlin code. In the token refresh there is a needless not-null assertion on a value that has already been checked for null. Some names also mislead, such as a parameter named for where its value comes from rather than what it is, and a stored PIN field that reads like a verb. Readers should be able to see at a glance what each value is.

In FirebaseManager, the token refresh reads `refreshedToken`, checks it against null, and then logs it with `refreshedToken!!`. Inside that `if` the `!!` is redundant and only adds noise, so I log the value plainly. Separately, `unRegisterPushNotifications` takes a string called `fromStringSharedPrefs`. The name says where callers get the value, not what it is. The caller probably passes the stored Firebase token, so `firebaseToken` is the honest name.

The body sends only the auth token, client id and app UUID, and doesn't seem to use the parameter at all. I'm renaming it, not removing it, so callers stay as they are; whether it should be dropped needs another look. LoginViewModel's `setPin` gets the same treatment and becomes `storedPin`, used in both `setup` and `verifyPins`. Behaviour doesn't change, so the check that matters is that the build compiles with every reference updated.